When the sign-in redirect comes back with an authorization code, the certificate flow exchanges it whatever its state says. So a stale redirect, or one from another request, can complete sign-in. Only the redirect answering the app's latest authorization request should be accepted.

Right now `CertActivity` only checks that the redirect has a "code" parameter. If it does, it reads the code and starts the token exchange on the thread pool. The request cannot be told apart from any other, because the authorization URL always sends the fixed state "xyz" and an empty nonce. The fix belongs in `OpenIdClient`. It should generate a fresh random state, and a real nonce, for each URL it builds. It should keep the state and let callers compare a redirect's state against it. Carrying the state through intent extras would mean more plumbing, and both entry points already depend on `OpenIdClient`. `AuthorizationTask` has the same code check and needs the same condition.

There are two edge cases. If no URL was built in this process, there is no stored state, so nothing matches. A code with the wrong state then falls to the final branch, which sends UNKNOWN through `AccessTokenReceiver`. The comment on that branch needs updating to match. Tests should pin down four things: a matching state exchanges the code, a mismatched state is rejected, a missing state is rejected, and an earlier request's state is rejected.